The multi-person gift send controller no longer builds against the reworked multi-player gift-sending interface. Its supplier and value accessors, and the way the base controller exposes the send target, have been renamed or turned into properties. The controller still uses the old names. It needs to follow the new interface with no change in behaviour. Send mode detection, priority lookup, supplier veto, event reporting, the empty-anchor toast and the multi-send flag should all work as before. Gift sending in multi-person rooms must keep working once the interface update lands.

The controller leans on the multi-player send-gift core in several places. The getter near the top asks the core whether it is in multi-player mode through `isMultiPlayerMode()`, then reads `priority` from the current supplier. In `sendGift`, `supplier.interceptSendGift(...)` can veto the send, and a veto skips both the report and the send. The report call passes `getReportValue()` from the supplier value. When no anchor is picked, the toast text comes from `getEmptyAnchorTips()`. `isMultiPlayerSend()` reads `isMultiSend()`, and the send target is given by overriding `getSendUid()`. The interface and the base controller have moved to new names, and some of these are now properties, so none of these calls resolve.

The fix is a straight rename to the new members. Running state becomes `isRunning()`, the priority becomes `getPriority()`, and the veto becomes `accept(base, uid)`. The report value becomes `actId`, the toast text becomes `anchorTips`, and the multi-send flag becomes `isSendGiftWithoutTopMic`. Because the base now declares `sendUid` as a property, the override becomes a property getter that returns `giftAnchorChoose.getSendAnchorId()`. I could wrap the new API in adapter methods that keep the old names. But the sibling controllers and the gifts interceptor are moving to the same names in this same step, so a local shim would only leave this class out of step with them.

I want every null fallback to stay exactly as it is. A missing core or supplier still gives `false` for the multi-player check. The priority still falls back to `COMMON_MULTI_PERSON_SEND_GIFT`. A null `actId` still reports "0". An empty or null `anchorTips` still shows "请选择赠送对象". One thing needs checking: `accept` must keep the same meaning as `interceptSendGift`, where true means veto. The name sounds like the opposite, so I'll look at its contract in the interface and its implementations before trusting the straight swap. `actId` should probably also hold the value that `getReportValue()` used to give, so the report data doesn't shift.

Other files have to change along with this one. `MaskedGiftSendController` moves to the new multi-send flag and the `pkEnabled` property. `ChatRoomGiftSendController` moves to `anchorTips` and an `extraInfo` property. `GiftsInterceptor` moves to `getCurrentSupplier()`, `getExtraParams()`, `getSupplierValue()` and `sendGiftWithParams`. Tests should pin down a few cases. A supplier that vetoes must stop both the report and `super.sendGift`. The report must carry `actId`, or "0" when it is missing. The toast must fall back to the default text for empty tips. `isMultiPlayerSend()` must return false when the core or supplier is missing. `sendUid` must equal the chosen anchor's id.